Several screens pass their issue lists and Context through kotlin.jvm.internal.Ref.ObjectRef holders. That type is a compiler-internal class, and it adds needless wrapping and unclear indirection. The values should be passed directly, with the same screen behaviour, so the code stays readable and off internal APIs.

Right now OfflineLibraryItem takes issues as a Ref.ObjectRef<ArrayList<PKIssue>> and loops over issues.element, drawing a header row for each stored issue whose title matches items[index].ref. HomeScreenOfflineLibraryRow reads its list the same way. On the details side, DetailNotConnectedButtons carries a Ref.ObjectRef<Context> through to SubscribeAction, which reads element only at click time. Every caller builds a fresh holder on the spot with apply { element = ... }, so the holder is never reassigned. The deferred read therefore buys nothing, and the comments that describe it are misleading.

I'll change these parameters to the plain ArrayList<PKIssue> and Context and iterate the list directly. I'll update the call sites in offlineLibrary and DetailNotConnected, then drop the Ref imports and the comments about reading through a holder. Behaviour should stay the same: an empty list or a title with no match still adds nothing, and the bounds caveat on index remains. A test should pin down that matching issues produce one row each and that the subscribe click starts the given intent.